The per-letter animation code in GameLogo's drawing loop has clutter that draws warnings and makes it harder to read. Two phases of the animation each create a vector that is never used, and the letter offset casts `scale` to float when that seems unnecessary. Please tidy this up so the code is cleaner. The logo must look exactly the same: same letter spacing, colours, fade, rotation and timing.

The loop builds each letter's `offset` from `pos.x + i*(spacing + (float) scale)`. It then runs one of three phases: motion in, hold and motion out. In the motion-in and motion-out branches a `Vector2 mul = new Vector2(0,0)` is made and never read. The colour, translate and rotate calls use only `x`, `xx`, `offset` and `Rythm.getBeat()`. These locals are dead, so dropping them changes nothing except saving an allocation per letter per frame in those phases. The `(float)` cast on `scale` looks redundant. `scale` is probably already a float, so `spacing + scale` stays float arithmetic and `Vector2` gets the same argument types.

Before removing the cast I still need to check how `scale` is declared. If it turned out to be a double, the sum would widen and the `Vector2` constructor call might no longer match or compile. I keep the formulas, the phase bounds and the glColor4f/glTranslatef/glRotatef arguments as they are. A check should confirm the project compiles and that the logo animation renders the same across all three phases, in particular letter positions at several indices `i`.